The photo bridge does not build: PhotoBridge2 refers to callback types under packages that do not match the rest of the bridge code, and JsBridge constructs it with an argument name it does not accept. It should build, accept the same callback JsBridge passes to the other bridges, and signal photo completion to the page.

PhotoBridge2 imports UnitType and ValueCallback from the packages of and wf, and types its constructor parameter jsEvaluator as ValueCallback<String, UnitType>. JsBridge calls it with callback = callback, a name the constructor does not have. After a photo is picked, the code runs setMetadata through callJavaScript but calls jsEvaluator directly for the callJSEvent notification. That direct call probably does not compile against this callback type, and it takes a second route to the page.

I will import UnitType from types and ValueCallback from functions, and widen the parameter to ValueCallback<String?, UnitType?> so it probably matches the callback JsBridge holds. I still need to check that type against the other bridges. In JsBridge I will pass the argument as jsEvaluator = callback and keep the existing parameter name. The callJSEvent notification will go through callJavaScript, the same helper setMetadata uses. A test should check that JsBridge builds PhotoBridge2, and that picking a photo sends setMetadata with the quoted file name and then callJSEvent with the call id and pluginResponse 'true'.